The data-binding implementation classes look up view IDs through `R.ViewId`, which is not how Android resource IDs are exposed. The view-id lookups in the static tables should use the standard generated ID class, so these bindings compile and find the right views.

In the static initializer, `sViewsWithIds` maps each child view's resource ID to a slot in the bindings array. Here that is slots 1 through 6, for `textView20`, `imv_subscribed`, `tv_changes_saved`, `space_refill_not_created`, `tv_subscription_info` and `tv_ok`. Every key is read from `R.ViewId`. Android resource IDs live in the generated `R.id` class, so these references most likely fail to resolve and the binding cannot be built. The same pattern appears in many sibling `*BindingImpl` classes, such as the add-patient, confirm-order, create-challenge and item bindings, so I fix them all the same way.

I only swap the qualifier to `R.id`. The ID names and slot numbers stay as they are, so the slot count passed to mapBindings does not change. Adding an alias class named `ViewId` would hide the mistake instead of fixing it. I also need to search the project for any other remaining `R.ViewId` uses. A test should inflate the layout and check that each field, such as the `tv_ok` view, is non-null and matches the view found by its ID.